On the search detail screen, the pull-to-refresh list can get stuck. If no city is selected, the "no city" dialog appears but the refresh spinner keeps spinning. If loading the first page fails, the page counter drops below zero. The next pull-up then asks for the first page again and closes the wrong refresh indicator, so the pull-up spinner hangs. Loading the first page and loading more pages should both always end their spinner. A failed first page should leave paging where the next pull-up fetches the following page.

Each search tab's `refresh(key, pageNum)` works the same way. It builds request params and checks `getCurrentCity()`. When the city is null, it opens the no-city dialog and either returns null or skips the request. Nothing ever calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete` on that path, so `mRefreshView` stays in its refreshing state indefinitely. The fix is to complete the indicator right there, choosing pull-down when `pageNum == 0` and pull-up otherwise. The same check goes into all three refresh implementations.

The failure path is more subtle. `onPullUpToRefresh` advances `mPage` before sending. The `onError` handlers in both the inline `CommonCallback` and `ListCallBack` then do an unconditional `mPage--`. The comments say this openly: a failed page 0 leaves `mPage` at -1 "until the next pull-down resets it". `onFinished` compensates by testing `mPage <= 0`. That only covers the first-load case. If the user pulls up instead of down after a failed first load, `mPage` goes from -1 to 0, page 0 is requested again, and `onFinished` sees `mPage <= 0` and completes the pull-down. The pull-up indicator is never released, and the list may receive the first page a second time.

I could clamp the decrement at zero and leave `onFinished` reading `mPage`. But `mPage` is shared mutable state. Another refresh can change it while a request is in flight, and `onError` itself changes it before `onFinished` runs. The question `onFinished` really needs answered is "which page did this request ask for?". That is a property of the request, not of the current counter. So I want each callback to know its own page. In the inline callback, `pageNum` is already the requested page, so I make the parameter `final` and read it in `onError` and `onFinished`. `ListCallBack` is an inner class constructed per request, so I capture `mPage` into a final `requestPage` field at construction. I need to confirm that every `ListCallBack` is created after `mPage` has been set for its request, probably in the same expression that sends it, or the captured value would be stale.

With the page known, the rollback in `onError` runs only when the requested page is greater than zero. A failed first page leaves `mPage` at 0, and the next pull-up asks for page 1. `onFinished` picks the indicator from `requestPage == 0` or `pageNum == 0` rather than from `mPage`. The other refresh implementation has an `onErrorMessage` override that shows a toast but never rolls back `mPage`. A failed pull-up there skips a page on the next try. I add the same guarded decrement to keep the tabs consistent. That override uses `pageNum` inside an anonymous class, so I should check that the parameter is effectively final there too.

Edge cases: a null city on page 0 must complete pull-down, and on a later page it must complete pull-up. A failed page 0 must not push `mPage` negative. A failed page n must put `mPage` back to n−1 exactly once. The stale comments about -1 and `<= 0` need rewriting to match the new behaviour.

Tests should cover these cases. With a null city, each tab's refresh completes the correct indicator for page 0 and for page 1. A failing first-page request leaves `mPage` at 0, completes the pull-down, and a following pull-up requests page 1. A failing page-2 request completes the pull-up and leaves `mPage` at 1. It is also worth asserting that `onFinished` completes the right indicator even when `mPage` was changed by another refresh while the request was in flight.